The scan screen controller, and the other screens that share its colours and images, look up strings, colours and mipmaps through symbolic resource names. Some of these names probably no longer line up with the resources the build actually produces, and the viewfinder task no longer needs the R class. I want every lookup in the scan controller to point at the intended resource ID directly. The default, QR, type-99 and config-mode layouts should keep showing the same labels, titles, colours and code images as before, and the project should build cleanly.

Today the scan controller works in three places. The reset path sets the finder label, picks a code image from a six-entry table based on `BcxApplication.codeType`, and sets the default title. The QR setup path gives the corner, frame and mask one accent colour and calls `invalidate`, because it writes the fields directly. It also sets the QR label and title, appending a suffix when `ConfigUtil.configMode` is on, and loads the QR hint image. The type-99 case and the config-mode override set their own labels, images and titles. Every one of these calls goes through `R.string`, `R.color` or `R.mipmap` names.

The problem is that the code relies on those symbolic names resolving. The same accent colour is also used by the result activity, the finder view's constructor and the viewfinder task, so all of them depend on the same naming. I will point each call at the concrete integer resource ID instead: 2131100474 for the shared accent colour, 2131820977 for the default label, 2131821224 for the config suffix, and so on. The calls themselves stay as they are. `getString`, `setText(int)`, `setImageResource` and `ContextCompat.getColor` all take plain ints, so only the arguments change. The branches, visibility toggles and control flow stay untouched.

I considered a smaller fix: renaming the symbolic references to whatever names currently exist. I am choosing literal IDs because the sibling files are being brought to the same form at the same time, and the viewfinder task drops its R import entirely. Keeping one style across these call sites avoids a half-migrated state where some screens use names and others use numbers. The cost is real, though. A literal ID silently points at something else if the resource table is ever regenerated with different numbering. I accept that here, but it makes the test below more important.

The code-image table needs the most care. Index 0 through 5 map to `codeType` 0 through 5, and any value of 6 or more falls back to `ids[3]`. The literal values are not in numeric order: the first entry is 2131820969 and the second is 2131820968. I have to copy them in exactly the order that keeps each index on its intended image, not sort them. The fallback to index 3 must keep pointing at the same entry it does today. Similarly, the QR path uses one colour ID three times for corner, frame and mask. That must stay a single value so the three stay visually identical, matching the viewfinder task's QR-mode corner colour.

Beyond this file, the result activity's logos and result images, the finder view's default colours, and the viewfinder task's corner colours move the same way. I also need to confirm nothing in this controller still needs the `R` import afterward. The `R.styleable` lookups in the finder view stay symbolic, since those are attribute arrays rather than single IDs. Other users of these resource names across the project probably need the same treatment, which still needs a look.

A test should pin the mapping down. For each literal used here, an instrumentation test can resolve the ID against the app's resources. It should assert the resource type and entry name: string for the labels and titles, color for 2131100474, mipmap for 2131623965. It should also check that the six code-image IDs resolve to the six expected entries in table order. That way, any shift in resource numbering fails loudly instead of showing the wrong text or colour.